In the order-writing screen, the local variable names are confusing. The parsed start and end dates are called `d` and `d1`, and their types are written inconsistently: one is a fully qualified `java.util.Date`, the other a plain `Date`. The numeric-input check in `isNumInEditText` returns a flag named `isnull` that is actually true when the field holds digits. I want these names to say what they mean so the date handling and validation read correctly. Behaviour must not change.

When the order is submitted, the code parses `et_starttime` and `et_endtime` with the "yyyy年MM月dd日" pattern into `d` and `d1`. It then formats them as "yyyy-MM-dd" into `startTime` and `endTime`. Nothing in the names tells you which is start and which is end, and the mixed `java.util.Date` and `Date` declarations look like two different types when they are probably the same. I'll rename them `startDate` and `endDate`, declare both as `Date`, and update the two parse calls and the two format calls that use them. In `isNumInEditText`, the flag starts false and becomes true only when the text is non-empty and matches "[0-9]*". So `isnull` reads as the opposite of its meaning, and `isNumber` fits.

This is purely a rename, so the logic stays as it is. An empty field still returns false without a toast, and a non-digit string still shows "请输入数字". The empty catch block is also untouched. If parsing fails, a date stays null and the later format call behaves exactly as before. Fixing that would be a separate change, and I won't mix it into this one. All the uses are local to their blocks, so no other code needs edits. Existing behaviour is the thing to confirm: the same formatted dates go into the request, and the same true/false results come back for digit, non-digit and empty input.